The calorie screen gives figures that are far too low because its mean heart rate ignores the maximum heart rate. For example, with a resting rate of 60 and a maximum of 179, an hour's run shows about 111 kcal when it should show about 387. Durations read from a recorded run also count seconds as hundredths of a minute. The carbohydrate brackets between 45 and 60 minutes split at the wrong point. Leaving the resting rate or VMA empty should still produce a result after the info dialog. The fat and carbohydrate figures, the examples in the comments and the tests need to match the corrected numbers.

Right now `calculKiloCal` computes `val_fcmoy` as the sum of `sval_fcr` and `sval_fcr`, halved, plus 15. That reduces to the resting rate plus 15, and the existing comment says so. The intended mean sits halfway between the resting and maximum rates, so the second operand should be `sval_fcm`. With fcr 60 and fcm 179 the mean becomes 134.5. Subtracting 0.85 times 60 leaves 83.5 where it used to be 24. Multiplied by the 4.64 factor from 9.92e-05·60·65·12, that gives 387.6, and the int cast truncates it to 387. Because the fat and carbohydrate figures take percentages of this kcal value, every downstream figure moves with it.

This is a one-operand fix inside the existing expression. I will not restructure the formula or add a helper. It remains the only place the mean is formed. The field `sval_fcm` is probably filled from stored settings the same way `sval_fcr` is, and I still need to check how it behaves when it is empty. The validation block in onCreate checks fcr, vma and poids, and I am not adding an fcm check here.

That validation block has its own problem. When `sval_fcr` or `sval_vma` is "" or "0", the code shows an AlertDialog and carries straight on without waiting. A later `Double.parseDouble` on an empty string would then throw. Setting each string to "0" right after `adb.show()` makes the calculation proceed with 0, and the comment will say so. For the "0" case the assignment changes nothing. The weight check keeps its existing handling, which a later comment describes as a "65" default.

The duration parsing for a recorded run computes `60*v_hh+v_mm+v_ss/100`. That adds seconds as a decimal fraction of a minute, so 1 h 05 min 30 s becomes 65.3. Dividing by 60 converts them properly and gives 65.5 for the same input. The fix is only the divisor, and the inline comment changes from "minute.centieme" to plain minutes. In `calculGlucide`, the 84% bracket covers (45, 55] and the 82% bracket covers (55, 60). I am moving that boundary to 50, so the 84% bracket becomes (45, 50] and the 82% bracket becomes (50, 60). The alternating inclusive and exclusive bounds still leave no gap or overlap there. I should still check that the fat table's steps line up with these carbohydrate steps.

The worked examples in the comments have to follow the corrected numbers. The kcal Javadoc becomes the 387 example with fcm 179. The fat comment becomes 387 kcal at 60 minutes, which gives 77.4 kcal and 8.6 g shown as "8.6". The carbohydrate Javadoc becomes 80%, which is 309.6 kcal or 77.4 g. The duration comment switches to the 65.5 example.

The calorie test has to pin the new values. At 60 minutes it should show 387 kcal, 8.6 g fat and 77.4 g carbs, with the BMI unchanged at 22.4. One plus step to 1 h 15 should give 484 kcal, and stepping down to 45 minutes should give 290. The last-run step, using the GpsTrack run of 00:30:15, should give 195, which exercises the seconds conversion. A further test could open the screen with an empty resting rate or VMA and check that it still renders instead of crashing. The 50-minute carbohydrate boundary also deserves a check on both sides if the plus and minus steps can reach it.